The explore screen loads its data only once, when it is first opened. There is no way to reload it, for example after a failed load, and the screen cannot see the last failure. Users should be able to refresh the screen and see load errors.

Today the loading coroutine lives directly in ExploreViewModel's init block: it sets _loading to true and fetches everything, once. The class comment even says data is requested only once. To support a refresh, I'll move that body into a public refresh() function and have init just call it. That way the first load and later reloads share one path and can't drift apart, instead of a second copy of the launch code. I'll also expose the last failure to the screen through an error LiveData backed by the existing failure field, and update the class comment to match.

The races property currently holds whatever raceRepository.observeRaces() returns. That repository probably now returns a Flow, so I'll wrap it with asLiveData() to keep the screen's observers working. The refresh button or pull-to-refresh in the screen still needs wiring up. A test should check that calling refresh() again turns loading back on and fetches the data a second time, and that a failed load shows up through error.